Two things on the network pages have no test coverage. The first is the stream buffer size that the AirDSP page's toolbar menu sets. The second is editing or deleting a saved media server from the menu that opens when its row is long-pressed. Either could break without any test failing. I want tests for both. The buffer size test should check that the size is stored and that the stream's audio track is rebuilt. The media server test should check that an edit is saved and that a delete empties the list.

The test file also builds its audio fixtures in two different ways and reads toast text with its own view walker. Both should be consolidated so new tests can reuse the same pieces.

The test class makes sample media in two ways. For the AirDSP test, `wav()` writes a RIFF header and one second of a 16-bit stereo 44.1 kHz sine by hand through a little-endian `ByteBuffer`. The WebDAV test instead calls `HostSetup.installFfmpeg(app)` and runs a `ProcessBuilder` with `-v error`, a lavfi sine, metadata and `-y`. I'll fold both into one `ffmpeg(out, args...)` helper. It builds that command, appends the caller's arguments and the output path, asserts an exit code of 0, and returns the file. The WAV then comes from `sine=d=1` with `-ac 2 -ar 44100`, which gives the same duration, channel count and rate. The `ByteBuffer`/`ByteOrder` imports can go. Writing the header by hand was the odd one out, and every new fixture would need its own encoder.

`toastText()` currently walks the toast view and concatenates every `TextView` it finds. When there is no toast at all it returns "". I want a general `child(view, type)` helper that returns the first view of a given class in a tree, because the popup test below needs the same search for a `ListView`. `toastText()` then takes the first `TextView` of a custom toast view. When there is no toast, or the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()` wrapped in `String.valueOf`. A missing toast now reads as "null" rather than "", so any assertion that relied on "" needs a look. Custom toasts that spread their text over several `TextView`s would also lose the tail, which is probably acceptable for the utilcode toast layout.

For the buffer size, the AirDSP test already plays a stream, switches it off and checks that nothing more is written. After that, I capture `AudioStreamHandler.audioTrack` and fire `R.id.bs_8192` through `page.binding.toolbar.getMenu().performIdentifierAction`. Then I assert that `SPStaticUtils.getInt("bufferSize")` is 8192 and that `AudioStreamHandler.audioTrack` is a different reference from the captured one. Comparing references is the cheapest way to pin "rebuilds its track" without reaching into `AudioTrack` internals. One catch: if both the captured and the current values are null, the check fails, and it should, because no track exists.

The media server test seeds `mediaServerKey` with one server whose URL is 127.0.0.1 on port 1, so the row has a target that presumably never answers. It opens the page via `select(R.id.nav_mediaserver, ServerFragment.class)` and long-presses row 0. The row menu is probably a `PopupMenu`, which shows in its own window, so it is not under the fragment's views. To reach it I'll read `WindowManagerGlobal.getInstance().mViews` by reflection. I'll search each root with `child(root, ListView.class)`, match the adapter item whose `MenuItem` title equals the wanted text, `performItemClick` it, and idle the main looper. If no item matches, the test fails with a clear "no popup item" error instead of a null pointer. I'm assuming the item titles are literally "edit" and "delete"; that still needs a check against the menu resource.

The edit dialog must show the stored alias "Old" in `R.id.alias`. After I set the alias to "Renamed" and press the positive button, the stored JSON must eventually contain `"alias":"Renamed"`. I use `waitFor` because the save may not be synchronous. A second long-press and "delete" must leave the key as exactly "[]". That pins both the persistence format and the removal of the only entry.

The DSP config, rules and pages tests use their own helpers in a separate package, so nothing there depends on this file.